The checkout plan unrelease validator decides whether any organization task has started by comparing the task entry status against the bare literal "a". It should use the shared task-status definition for "not started", so the check can't drift from how statuses are defined and set elsewhere.

Today CheckoutPlanUnReleaseValidator builds a QFilter on fcc_checkout_flow_detail for the plan, adds taskentry.taskstatus != "a", and blocks unrelease with an error if any row exists. Flow date and organization are not filtered. The literal "a" is meant to be "not started", but that meaning only lives in a comment. The same magic value appears in the delete validator, the unrelease operation plugin, and the save plugin that initializes copied tasks. TaskStatusEnum already exists in kd.fi.fcc.common.enums, so I'll import it and compare against TaskStatusEnum.NOT_START.getType() rather than adding a local constant.

This should not change behavior. It assumes NOT_START.getType() returns "a", which I still need to confirm in the enum. The other sites with the literal should switch at the same time, so they all agree. A test should show that a plan whose flow details are all not started can be unreleased, and that one non-"a" status still produces the existing error.